In the store's total tab, the buy flow can't drive the payment step. The fragment hosts the buy dialogs but only acts as the cart side of them, so payment callbacks have no view to land on. The buy flow's loading sheet also never gets dismissed from the tab. Buying from this page should work end to end, as it does elsewhere.

NewStoreTotalTabFragment already holds a BuyBookDialogs instance and delegates CartView to it. It does not implement PayView, so whatever presenter handles payment can't use this fragment as its view. The fix that matches the existing pattern is to delegate PayView to the same buyBookDialogs object, and I'll do the same in CacheCategoryFragment. That way I don't hand-write each pay callback, and the dialogs stay owned by BuyBookView. The other choice would be to pass buyBookDialogs to the presenter directly, but then the fragment would no longer be the single view, which breaks the shape the CartView delegation already sets up.

The catch is hideLoading. StoreTabView declares it for the page's loading state, and PayView probably declares the same signature for the buy sheet. Because the fragment overrides it explicitly, that override beats the delegate, so the dialog's loading sheet would never close. My override therefore has to call both showState(isLoading = false, isRetry = false) and buyBookDialogs.hideLoading(). CacheCategoryFragment still needs a look for the same name clash. A test should check two things: that hideLoading clears the page spinner, and that it also dismisses a pay loading sheet that is showing.